The customer-filter test in the main shell suite only checks that the state and time pickers appear after tapping the screen button. It never picks a state or confirms, so it cannot catch a filter that shows up but does nothing. I want the test to sign in as a user who has customers, wait for the list to load, filter by the disbursed state, and check that the list reloads with only matching customers.

Right now customerFilterShowsStateAndTime logs in as VERIFIED, opens the customer tab, clicks R.id.screen and asserts that customer_state_grid_view and snatch_time_grid_view are visible. That proves the popup opens, nothing more. To check behaviour I log in as "13600000000", which is probably an account with several customers. I take the CustomerAdapter from customer_recycler_view and wait until getData() has more than one entry, so the filter visibly narrows something. Then I open the filter, keep the time-grid visibility check, call performItemClick at position 1 on the state grid (the disbursed state, as I understand it), click R.id.confirm, wait until the adapter holds exactly one entry, and assert that its getIs_lend() is 1. Driving the grid through performItemClick is simpler than finding the item view, and I note in a comment that position 1 is disbursed, because that mapping depends on how the grid is laid out.

This now depends on that account's data. It only works if the account has exactly one lent customer among several, so that fixture needs a look. The reloads are asynchronous, and waitFor in AppRun currently gives up after 200 steps. I plan to switch it to a 20-second wall-clock deadline so slow loads do not make the test flaky. Both new classes also need their imports, and the fully qualified CustomerFragment reference becomes a plain import.